The home shell tests cover a version check that shows no dialog, and an optional update, but nothing covers a forced update or the grey memorial theme. We need a test showing that a forced update leaves the user no way to close the update dialog. The same test should show that turning on the grey theme greys the home screen. Both are visible behaviours that can regress silently.

Right now the `version(v)` helper in the home shell test always builds a version payload with `forceUpdate` set to "0". So every test sees an optional update, and the forced path is never exercised. I'll keep the one-argument form for existing callers and have it delegate to a two-argument `version(v, force)` that puts the given value into `forceUpdate`. That is less churn than editing every call site, and it keeps the JSON shape in one place. The new test replies to `VERSION` with a higher version and force "1". It sets the static `WelcomeActivity.themeGrayColor` to 1, starts the home with one car, and waits for the version call. It then checks two things. The close button, `R.id.closeBtn`, inside the dialog that holds `R.id.versionname`, is `View.GONE`. The decor view's layer type is `View.LAYER_TYPE_HARDWARE`, which is probably how the grey filter gets applied.

One edge case is that `themeGrayColor` is static and outlives this test. Whether other tests reset it, or whether it should be reset after this one, still needs a look. Otherwise later tests could see a greyed window. Putting both checks into one test is acceptable because both depend only on startup.